The pet diary fragment is hard to read and maintain. Its view cache uses awkward names full of dollar signs and underscores, and the inner listeners don't touch the fragment's state directly. Instead they go through a set of public static helper methods for getting and setting pageIndex, petId and totalPages and for reloading, and one of those helpers is named differently from the method it calls. The subscription list and raise-pet fragments have the same cache naming. I want the code to read plainly, with behaviour exactly as it is today.

Today PetDiaryFragment keeps found views in a HashMap field called _$_findViewCache. Lookups go through _$_findCachedViewById, and onDestroyView empties the map through _$_clearFindViewByIdCache. The lookup logic is fine. It creates the map lazily, returns null when getView() is null, otherwise finds the view and caches it by id. The names are what make it hard to read. The inner classes have the same problem: the pet observer, the avatar event handler, the refresh and load-more runnables, the click action and updatePetId. None of them touch the fields directly. They call access$setPetId$p, access$getPageIndex$p, access$setTotalPages$p and similar, and access$reloadDiary forwards to loadDiary under a different name. When I read the load-more runnable I have to unwrap four helper calls just to see that it increments pageIndex and compares it with totalPages.

The helpers aren't needed. Java inner and anonymous classes can read and write the enclosing instance's members through PetDiaryFragment.this, including private ones. So I'll delete all seven static helpers and write direct assignments and calls: PetDiaryFragment.this.petId, .pageIndex, .totalPages and .loadDiary(). That puts the real method name at each call site, which also removes the reloadDiary/loadDiary mismatch. I could keep the helpers and just give them nicer names. That would still leave a layer of indirection that does nothing, so I'd rather remove them.

For the cache, the field becomes viewCache, the lookup becomes findCachedView and the clear method becomes clearViewCache. I'm choosing findCachedView because RaisePetFragment already uses that name, and its field comment already refers to it. Matching it makes the three fragments consistent. In RaisePetFragment only the field needs renaming. SubscriptionListFragment gets the same three renames as the diary fragment, including its call sites in page setup and the button lookup, and the call in onDestroyView. While I'm in the diary's response handler, I'll also rename the local $this$apply to recordList, since that name tells a reader nothing.

Behaviour has to stay identical. The pet observer still shows the empty layout for a null pet and otherwise sets petId, resets pageIndex to 1 and reloads. Load-more still increments first and then compares against totalPages. The refresh still waits 1000 ms and checks getView() before reloading. The cache must keep its current contract. It returns null without caching when there is no view, it stores whatever findViewById returns, and it is cleared in onDestroyView so a recreated view never gets stale views. The direct field access reads the same instance state the helpers read, so ordering inside each callback doesn't change.

The risk is in the public names. The helpers were public static, and the cache methods are public and carry no @Override. I still need to search the project for any other caller of access$setPetId$p and its siblings, _$_findCachedViewById, _$_clearFindViewByIdCache or _$_findViewCache. That includes BaseLayoutFragment and any layouts or extensions that might reach into these fragments. If the base class declares either cache method, the rename has to happen there too, or the subclass would stop overriding it.

A test should pin down the cache contract. It should check that findCachedView returns null before the view exists, returns the same instance on repeated calls, and returns a fresh lookup after onDestroyView and view recreation. On the diary side, a new current pet should reset pageIndex to 1 and issue one load. A load-more past totalPages should call finishLoadMoreWithNoMoreData and not reload. A true refresh event should reset to page 1 while a false one does nothing. The click action should open the editor only when petId is non-null.